When I close a panel that sits over the drawing by tapping outside it, that same tap reaches the page and draws something I never meant to draw. Closing a panel should just close it. The Java action code also needs a simple way to read Compose state values as a flag or a number.

Right now the drawing page has no way to hear about a tap that only dismissed a panel, so it treats that tap as a drawing input. The page API is probably meant to offer a one-shot suppressNextTap, and I will call it the same way switchViewMode calls setViewMode: through ctrl.runScript, guarded with `window.DxfApp.suppressNextTap &&`. That guard means a page without the method ignores the call instead of throwing. Whatever closes a panel over the drawing must make this call before the tap arrives, and those call sites still need a look. Only the next tap should be swallowed, so the tap after it must draw as usual.

DxfActions already calls CadViewerPanels.readDoubleValue for the text-draw case, and that state can hold any Number. So I cast to Number and then call toDouble, which a cast straight to Double would not allow for an Int. I also add readFlag for Boolean states. Both helpers throw if the state holds null or the wrong type, and callers have to accept that. Tests should check the exact script string, that an Int state reads back as a Double, and that only one tap after closing a panel is swallowed.